SocketConnection can crash with a NullPointerException when the connection is closed or reset from another thread while getMsg or isConnected is running. Both methods should fall back to their no-socket behaviour instead of failing when the socket is torn down concurrently.

Right now getMsg and isConnected each read the socket field twice: once for the null check and again to call getInputStream or isConnected. If another thread sets the field to null in between, probably through a close or reconnect path, the second read sees null and throws. This is a check-then-act race on a shared field. The simplest fix is to copy the field into a local once and use only that local for both the check and the call. After that, a concurrent null assignment cannot get between the two.

I'm choosing this over synchronizing the methods. getMsg blocks in read, and holding a lock there would stall any close that needs the same lock. The local copy may still point to a socket that has just been closed. In that case read should throw an IOException, which getMsg already declares, rather than a NullPointerException. I'd also check whether the field is volatile so other threads see the update. A test should null the field between the check and the use, and confirm that getMsg and isConnected no longer throw NullPointerException.